When the chat list is scrolled, the stored scroll offset is wrong. It currently holds the number of items in the list, not where the list actually sits. Restoring or comparing scroll position therefore misbehaves. The saved value should reflect the real pixel offset of the first visible message.

In onScrolled, ChatScrollListener copies the first and last visible positions from the LinearLayoutManager into parentFragment. It also sets parentFragment.scrollY to layoutManager.getItemCount(). That value is the adapter size and says nothing about scroll offset, so scrollY only changes when messages are added or removed. The usual way to record a RecyclerView position is the first visible position plus that child's top offset. The position is already saved, so what is missing is the offset. I'll look up the view with findViewByPosition(firstVisiblePosition) and store its getTop().

findFirstVisibleItemPosition can return NO_POSITION, for example when the list is empty, and then findViewByPosition returns null. In that case I fall back to 0. I'm not using computeVerticalScrollOffset: it is an estimate, and it doesn't pair with the saved position the way a position-plus-offset restore does. Whoever reads scrollY still needs a check, since it probably assumed a different meaning before. A test should scroll partway into an item and assert that scrollY equals that item's top offset, and that an empty list gives 0.